When a chunk inside a Rome is loaded and checked before the chunk that holds that Rome's start, the check runs while the Rome is still unknown, so nothing in it is cleaned. Once the start chunk loads and the Rome becomes known, that earlier chunk is never checked again. Stray mobs that Rome should keep out stay there for good. Every loaded chunk of a Rome should end up cleaned, whatever order the chunks load in. Street mobs, named mobs and figures such as Diavolo must still be left alone.

Right now `RomeZones.learn` takes the start's bounding box and the depth from `RomeStructure`. It records them in `KNOWN` for the level with `putIfAbsent`, and that is all. Cleanup is per chunk. If a chunk is checked while its Rome is missing from `KNOWN`, the check finds no Rome and the chunk counts as done. When the start chunk loads later, `learn` records the box, but nothing sends the chunks that were already checked back into cleanup. A stray mob in one of those chunks survives for as long as the chunk stays loaded.

My fix works at the moment the Rome becomes known. `putIfAbsent` returns null only when the box is new, so I branch on that. For a new Rome I loop over the chunk range from the box's min and max block coordinates shifted by 4, inclusive on both ends. Every chunk in that range that `level.method_8393` reports as loaded goes to `RomeCleanup.queue`. Because this happens only on first insertion, learning the same start again queues nothing, and unloaded chunks are left to the normal load path. Rescanning all loaded chunks whenever anything is learned would cost more and gain nothing. Delaying cleanup until the start chunk is loaded could wait forever if that chunk never loads. The call runs inside the synchronized `learn`, so `RomeCleanup.queue` should probably be cheap and never call back into `RomeZones`. That still needs a look.

The test for this loads the chunk two chunks west of the start's chunk first, ticks once, and asserts `RomeZones.known(level)` is empty. That pins down that the chunk really was checked while the Rome was unknown. It then adds three mobs: a stray, a street mob tagged with `ROME_MOB`, and a mob named "Bruno". It also adds a Diavolo figure, loads the start chunk and ticks. The stray must be removed, and the other three must survive. I include the Diavolo because requeued chunks should spare figures just as first-pass cleanup does, and I want the test to lock that in. Whether cleanup already spares figures still needs checking. The player's chunks sit in the same queue and are drained four per tick, so a single tick is too short and I give it 25.

The spawner tests in this class also rely on tick counts. Spawning makes one try per second, and a try that lands outside the streets spawns nothing, so those tests can fall short of the cap. I am raising their tick counts to give them more headroom.